The set-phone-number screen no longer fits the shared code around it. The title-screen base class it extends now uses different names for its page hooks (content layout, page title, full-screen flag, content-inflated callback). The model type, the phone-number and captcha widget listeners, and the toast helper have also moved or been renamed. The activity still uses the old names, so it falls out of step with the other account screens being migrated, and its click callbacks read vaguely. It should build against the current APIs and behave exactly as before: same layout, title, action text, validation order and messages.

Today SetPhoneNumberActivity extends SanyTitleMvpActivity parameterised on IPhoneNumber from the lib.client.core view package. It overrides setContentLayoutId (returning 2131492925), setTitle ("设置手机号"), setStatusBarFullScreen (false) and setContentInflated. The last of these sets the bg_f5 background, the "确定" action text and the title action listener. Before asking the presenter to verify the password, it checks three things in order: password, dialling code, number. It stops at the first empty field and raises a toast through m.f, a helper whose name is unclear. After verification it checks the code and the number again before calling sendCaptcha.

The base class now declares getContentLayoutId, getPageTitle, isFullScreen and onContentInflated as abstract. It reads them in initContent to build the title bar and its status-bar padding, and to inflate the content when the id is non-zero. The old overrides no longer implement anything, so the @Override annotations will flag them. The sibling screens (SetPasswordActivity and the two vehicle self-inspection activities) move to the same names and to typed models under app.api.account. This screen has to follow, with PhoneNumberApi as its model type.

I rename the hooks rather than keep the old names. Keeping them would need forwarding stubs in the base class, and that leaves two spellings for every page. The old names were also misleading. setTitle() with no argument sits next to Activity.setTitle(CharSequence) and reads like a setter, even though it returns a value. getPageTitle reads as a query and, being a different name, stays clear of Activity.getTitle(). isFullScreen is what the base class actually asks when it decides on the status-bar padding. onContentInflated says it is a callback and not something the page sets.

The widget listeners change in the same spirit. The captcha view's callback is now onSendCaptchaClick on OnSendCaptchaClickListener, because the tap starts the captcha flow, not a generic confirm. The tel-code callback becomes onInternationalTelCodeClick on OnInternationalTelCodeClickListener. I expect MinePhoneNumberView and MineCaptchaView to declare these interfaces and their setters under the new names, but I still need to look at them and at any other screen that implements the old ones. I also need to confirm that SetPhoneNumberPresenter's generic bounds accept PhoneNumberApi.

The toast calls move to ToastUtils.show with the message texts unchanged. The early-return order stays the same, so still only one message appears per tap. The second pass, which runs after verification, keeps checking only the dialling code and the number, because the user may have edited them meanwhile. The bodies of requestCaptcha and the tel-code click stay the same: the first still calls verifyPassword and the second still launches InternationalTelCodeActivity through telCodeLauncher.

A test should cover several points. The page inflates layout 2131492925 under the title "设置手机号". The title bar gets the status-bar top padding, since isFullScreen is false. onContentInflated runs before initPage and sets the action text. Tapping send captcha with an empty password shows "请输入账号密码" and skips verifyPassword. An empty dialling code shows "请选择号码归属地" and an empty number shows "请输入手机号", in that order. The tel-code tap launches the picker. After verification, sendCaptcha receives the captcha code, the dialling code and the number.